The "Please add your google account" toasts in the prevention screen, and in several other screens and listeners that show the same message, pass a bare 0 as the toast duration. That number says nothing to a reader about how long the message stays up, and lint flags it as a value outside the expected duration constants. The calls should state their duration by name, so the code reads clearly and passes static checks. The user should see exactly what they see now.

In the prevention activity, each click handler wraps a call in a try block and catches IllegalStateException. The catch prints the stack trace and shows a toast asking the user to add a Google account. There are six of these handlers. Two of them return right after the toast. Every one passes the literal 0 as the duration argument to Toast.makeText. At runtime 0 is the short duration, so nothing misbehaves. The trouble is that the literal hides that fact, and Android's annotation checks expect one of the named duration constants here.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the same value, so the toast lasts as long as it does now, and it makes the intent visible. I thought about pulling the repeated toast into a helper, since the same catch block appears six times in this file. I chose not to, because that changes structure across many classes for what is only a readability fix. The message text, the printStackTrace calls and the early returns all stay as they are.

The same literal appears in other places: OuterEarProductsListener, ProductButtonBinder, DoctorProductsListener, Colicfoodtoavoid and foodborndiseases. One of those passes the message through a local variable, but it gets the same treatment. I also want a project-wide search for makeText calls that still pass a bare 0 or 1, so none slip through. There is no new behaviour to test. A lint run that shows no wrong-constant warnings on these calls, plus one manual check that the toast still appears briefly when billing throws IllegalStateException, is enough.